The profile screen offers no way to delete an account, so a user who wants to remove their account and data cannot do it from the app. A delete action is needed on that screen. After the user confirms, it should remove the account, clear the locally stored games and return the user to the login screen. If deletion fails, the screen should show the usual generic error. The profile view model also needs to be creatable through dependency injection, and reading the signed-in user's e-mail should go through the SDK's public API rather than low-level internals.

ProfileViewModel reads the e-mail from the signed-in user's profile data in an awkward way. It casts the user's native pointer to LongPointerWrapper and calls realmcJNI.realm_user_get_profile_data. It then decodes the result with JsonFormat into a BsonDocument using helper names (r_2, z_2) whose purpose is unclear, and reads the value through equally unclear accessors, h() and s. The other plumbing is just as indirect. State is built with ComposeRuntime.mutableStateOf and a DispatcherProvider policy. Events come from SharedFlows.create(0, 0, null, 7). Each piece of async work is a hand-built object such as UploadPictureCoroutine(this, event, null), or goes through CoroutineLauncher.launch with SheetStateHolder's dispatcher and a trailing flag of 3. None of this leaves an obvious place to add account deletion.

The main need is deleting the account. I'll give the view model a plain method that the screen calls once the user has confirmed, rather than a new ProfileEvent branch in onEvent, because the confirmation lives in the screen. The method launches a suspend function in the same way that upload and e-mail checking already launch. That function sets loading and clears error, then calls AccountService.deleteAccount. That call deletes the current user, logs in anonymously, clears secretKey and signs the new user in. Next it calls repository.clearAll() and emits AccountDeleted on mutableEvents. The screen collects the events and calls onBackToLogin. CancellationException is rethrown, and any other failure resets loading and shows R.string.account_unknown_error, the same message saveProfileCoroutine uses.

While I'm here, I'll move all the coroutine bodies into ordinary suspend extension functions on ProfileViewModel and launch them with launch { ... }. Save and refresh keep running outside viewModelScope, now in CoroutineScope(Dispatchers.IO), so the existing comment about refresh stays true. The e-mail read becomes currentUser!! followed by profileAsBsonDocument() and asString()?.value. It still throws when nobody is signed in and still yields null when there is no "email" key. uiState becomes a plain mutableStateOf, and mutableEvents becomes MutableSharedFlow<ProfileEvent>().

There are edge cases. With no replay and no buffer, emit returns immediately when nobody is collecting, so AccountDeleted is only seen if the screen's LaunchedEffect is active. I'll keep the collector in ProfileScreen so it is live whenever a delete can be triggered. The SaveProfile rules stay as they are: nothing is saved unless the e-mail or the picture differs, and a null picture never counts as a change. The field that ProfileState calls email is really the username, which is why saveEmailCoroutine checks availability and the store comparisons use username rather than email.

Several other pieces have to line up. The constructor takes an ImageProcessor named scope, so uploadPictureCoroutine can call compress. userFlow should read accountService.userFlow. SwitchingProvider needs a case that builds ProfileViewModel with a new ImageProcessor and the singleton AccountService and GameRepository. AccountService needs the deleteAccount method. The string resources and the AccountDeleted event type need to exist, and I should check that GameRepository has clearAll.

Tests should cover the following. A successful delete clears the repository and emits AccountDeleted. A failure in accountService.deleteAccount sets loading back to false, sets the generic error and emits nothing. AccountService.deleteAccount leaves an anonymous user signed in with secretKey cleared. The e-mail read returns null when the profile has no "email" key. SaveProfile launches nothing when neither field changed.